The SDToggleRow restart path still uses its own dedicated restart class, while a shared wrapper now backs the setting-row composables. It should go through that shared wrapper, so all toggle rows recompose the same way and the one-off class can be retired.

Today SDToggleRow's end-of-group handler registers a SettingToggleRowRestart, passing title, subtitle, checked, onToggle, the original changed flags and the value 2. ComposableCallWrapper already dispatches on a variant, and for variant 2 it calls StreamDetailsSettingsKt.SDToggleRowWithFlags. The mismatch is in callback types. The composable holds an lG onToggle, but the wrapper stores and passes a Callback. So I add a ComposableCallWrapper constructor that takes lG and adapts it through onToggle::invoke, and I switch the updateScope call over with variant 2 kept.

On this file's side I add an SDToggleRowWithFlags overload that takes a Callback and converts it back to lG before delegating. The force bit and updateChangedFlags stay in the existing overload. M3uAutoXtreamSettings' toggleRow gets the same treatment with variant 1. A test should check that a restart re-invokes SDToggleRow with the caller's changed flags and that toggling still reaches the original onToggle.